The screen-helper class is called ScreenUtils2, which says nothing about what it holds and reads like a leftover duplicate. It should get a name that reflects its role as a static cache of screen metrics, so callers such as the sticker view holder read clearly.

Right now the sticker holder takes the content's width and height, caps each at 150 dp, and converts them to pixels through ScreenUtils2.dp2px. Nothing is wrong with the arithmetic. The problem is the name. The class's own doc describes a static cache of screen metrics plus main-thread helpers, yet "Utils2" hides that and suggests there is a first version somewhere. I'm renaming the class itself rather than adding a wrapper or alias. A second entry point would just leave two names for the same static state, including the app field that BaseApplication assigns in onCreate.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers the sticker, sound and secret-chat holders, the settings, profile, mine and contact fragments, UserListView, BaseApplication, and the Kotlin avatar activity's import. I'll search for any remaining ScreenUtils2 use. The behaviour should stay identical: the 150 dp cap, the dp-to-pixel conversion, and the zero metrics before updateMetrics runs. A test should confirm that a 200-wide sticker still gets 150 dp in pixels and an 80-wide one stays at 80.